The parser base class is still tied to the old `Options` container type. The rest of the command-line code now uses `OptionSet`, so this class does not fit with it. Every parse entry point, `flatten`, `init` and the options accessor should accept and return the option-set type. Parsers and their callers should then compile and run against the new container with the same behaviour as before.

`OptionParserBase` implements `CommandLineParser`. It stores the options it is given in the public `options` field. Its `parse` overloads, the abstract `flatten`, `init` and `getOptions` all take or return `Options`. Parsing clears earlier state by walking `options.helpOptions()`. `init` copies the required-options list, so that removals during parsing leave the container's own list unchanged. The `CommandLineParser` interface is probably being moved to the option-set type, and then the `@Override` on `parse` no longer matches. A plain type swap across the field, the signatures and the accessor is the smallest fix that restores that match. Keeping `Options` overloads beside the new ones would instead leave two parallel APIs to maintain.

I am changing only the types and leaving the logic alone. That relies on `OptionSet` offering the same members the body uses, such as `helpOptions()` and the required-options list; I still need to confirm that. Concrete subclasses that override `flatten`, and any callers of `getOptions` or the `options` field, need their signatures updated too. A test should parse a set with required and optional options twice. It should check that missing required options still raise `ParseException` and that the set's own required list is unchanged after parsing.